Two Robolectric tests for the timetable wizard each have their own identical copy of the helpers that find the wizard's page on screen and click a view on it. The copies can drift apart. One shared version is wanted, so a fix to waiting or clicking reaches both tests.

TimetableCreateTest and TimetableWizardSameDayTest each declare a private static `page(AppDriver)` and `clickOnPage(AppDriver, int)`. The two copies have the same body. `page` reads the current item of the ViewPager2's inner RecyclerView. `clickOnPage` idles the main looper in 200 ms steps until that page holds the view with the given id, then clicks it and idles again. Both tests live in com.draladex.jobs. So the simplest fix is to make the helpers in TimetableCreateTest package-private and have the same-day test use them through static imports. A separate utility class would also work, but for two callers it adds a file without much gain.

In the same-day test I delete its private copies and the imports only they used: Looper, View, RecyclerView, ViewPager2, Duration and shadowOf. DatePickerDialog and the other imports stay. Behaviour must not change, so both tests should still pass unchanged.